The manage account screen does not compile against the current option, event and state types. Its composable and preview still use old parameter names for the upstream events, the outline button and the options provider. The screen and its preview need to build and behave as before, so the manage account flow works again.

The screen composable uses argument names that no longer match their targets. It builds OnOptionTapped with manageAccountOptionDest, OnBiometricsTapped with isChecked, and passes title to LoyaltyHubOutlineButton. The preview constructs ManageAccountOptionsProvider with brand, but that constructor takes currentBrand. Alongside this, the provider's options now use title, description and destination, and the view model's state field is isBiometricsEnabled. The screen already reads option.title, option.destination and uiState.isBiometricsEnabled, so those reads stay as they are. Only the named arguments need to change: manageAccountNavigation, enable, text and currentBrand. I'm keeping named arguments instead of switching to positional ones, because named ones read better and stay clear if parameter order shifts. I still need to check the event and button declarations to be sure those names match.

Other pieces have to change too. The provider loses its internal modifier, probably so the preview or another module can reach it. The view model's navigation when gets an else branch. Its state field is renamed to isBiometricsEnabled. A build of the module settles most of this. A UI test should confirm that toggling biometrics sends OnBiometricsTapped with the new checked value, and that tapping a row sends that row's destination.